Code that needs the application Context reaches it through several inconsistent routes: some files import an `appcontext` package holder, others `app.context2`, and some go through a nested `AppContextHolder.AppState`. The dialog's forced third-party login should fetch the app context through the one shared accessor the rest of the codebase is moving to.

Right now the forced-login path in ThirdPartyLoginDialog calls loginThirdParty with AppContextHolder.getContext(), imported from the `appcontext` package. Across the project the same global context is fetched through `appcontext.AppContextHolder`, `app.context2.AppContextHolder`, and even `AppContextHolder.AppState`, so there are several names for one thing. I want every caller on `app.context2.AppState.getContext()` so the holder can be consolidated. For this file that means swapping the import and the single call site. The arguments to loginThirdParty, including the false flag and the two timestamps, stay the same.

The same mechanical swap has to happen in the Java and Kotlin callers elsewhere: presenters, DAOs, protocols, prefs helpers, and the places that go through the nested AppState. It probably makes sense to grep for any leftover `AppContextHolder` references before the old holder is retired. There is no behaviour to test beyond compilation. A quick check that forced third-party login still receives a non-null application context is enough.